The file chooser sometimes leaves the web page's upload request hanging or answers it wrongly. If the camera or storage permission is permanently denied, the rationale dialog appears but the pending request has already been answered with nothing, so the dialog leads nowhere. Dismissing that dialog does nothing. If no camera app can handle the capture intent, the request is never answered. Results from image processing are delivered from a background thread. Every path should answer the page exactly once, on the main thread, so uploads are neither stuck nor cancelled early.

Today, when the camera or storage permission is denied, the permission handler calls `showPermissionRationale` only if `isPermissionPermanentlyDenied` is true. It then records the denial and calls `resetCallbacks()` in every case. So when the rationale dialog does appear, the pending `filesCallback` or `fileCallback` has already been answered with null and dropped before the user can respond. Whatever the dialog leads to cannot feed a result back to the page. I want `resetCallbacks()` to run only on the plain-denial path, where no dialog is shown. When the dialog is shown, the callbacks stay pending and the dialog decides what happens to them.

That raises the dialog's own exits. The dialog is cancelable, and cancelling it currently does nothing to the callbacks. Once the denial path stops resetting them, a back press or outside tap would leave the page waiting forever, so cancelling has to reset them. An on-cancel listener covers that. The button handlers, one of which only dismisses, still need a look to confirm that each one either leads to a result or resets the callbacks. Otherwise I have just moved the hang somewhere else.

The camera launch catches `IOException | Error` around creating the file and calling `startActivityForResult`. If no activity can take the capture intent, `ActivityNotFoundException` escapes that catch. Even in the cases it does catch, it clears `photoPath` but never answers the page. I plan to add `ActivityNotFoundException` to the catch and reset the callbacks there, so a failed launch tells the page it got nothing.

Threading is the next issue. The image work runs in an `AsyncTask`, and `doInBackground` calls `handleImageResult`, which invokes `onReceiveValue` directly. On failure it calls `resetCallbacks()`, also on the worker thread. WebView callbacks belong on the main thread. I considered moving delivery into `onPostExecute`, but `handleImageResult` both computes and answers, and it may have other callers. So the smallest change is to post the callback block, and the failure reset, to a main-looper `Handler`. The compression stays on the worker thread. One consequence is that `handleImageResult` returns true before the callback actually fires. The posted block checks the fields when it runs, so if the callbacks were cleared in between, nothing is delivered twice, and the order "array callback wins, each answered once" is kept.

There is also a small inconsistency. `handleImageResult` takes a context but passes the `activity` field to `compressImage`. The task passes `activity.activity` anyway, so behaviour there probably doesn't change. Still, the method should honour its argument, so other callers get what they pass.

A test should check several things. A permanent denial shows the rationale and leaves the callback unanswered. Cancelling that dialog answers it with null exactly once. A plain denial answers null immediately. A camera intent with no handler answers null instead of throwing. A successful image result and a failed one both reach `onReceiveValue` on the main looper, exactly once, with the array callback preferred when both are set.